The account settings screen still reads the signed-in user through the old user manager and the old user type, while the other account and invite screens now take the user from the RP auth manager. Its "rate" entry also goes through calls whose meaning is unclear. The screen should show the same avatar and profile as the rest of the app, and the rate entry should open the app-store rating flow.

Right now, when `MartianConfigSingleton.getInstance().isLoggedIn()` is true, this fragment fills its `LoggedInUser account` field from `userManager.getUser()`. It then uses that field for the header image and the rest of the profile display. The other fragments, `AccountFragment` and `InviteFriendFragment`, are moving to `rpAuthManager.getUser()` and `com.lordarex.rpauth.response.MartianRPUser`. If this screen keeps reading the old source, it can drift from what they show. So I retype the field as `MartianRPUser` and read it from `rpAuthManager`. The existing comment still applies, because this reads the stored user rather than a fetch result. I keep the `isLoggedIn()` guard as it is and only change where the user comes from. I still need to check that `MartianRPUser` provides every getter this file calls on `account`, at least `getHeader()`, and that `getUser()` can return null, since the null check stays.

For `lv_setting_rate`, the click calls `org.a.a.b_2.a(new org.a.a.h_2())` and then `org.a.a.b_2.c(...)`. Those names are unclear. `AccountFragment` is switching the same pair to `AppRater.setMarket(new GoogleMarket())` followed by `AppRater.rateNow(...)`, and I use that same form here, in the same order. A test should check two things. First, a logged-in user's header comes from the RP auth manager, and a null user leaves the default view in place. Second, tapping rate sets the market before launching the rating.